Several paging fragments, this one included, tell a refresh apart from a load-more by passing bare 2000 and 2001 through their load methods. They then compare those numbers again in the response and error handlers. Each fragment repeats the literals, so the meaning is hidden and one typo could quietly make a load-more replace the list. I want both request kinds named once, in a place every paging fragment shares, and used everywhere. Refresh, append and page-rollback behaviour must not change.

In this fragment, `refreshData` resets `pageNumber` to 1 and loads with 2000. The load-more listener increments `pageNumber` and loads with 2001. The initial `loadData()` also uses 2000. In the response handler, a 2000 result replaces the adapter data or shows the empty view, and a 2001 result appends with `addData`. When a 2001 request fails, or returns no usable body, `pageNumber` is decremented, but only if it still equals `requestPageNum`. The same pattern, with the same two numbers, appears in the collect, mall-search and life-aesthetics fragments. The literals are the whole contract, and nothing ties them together.

I'll use `requestCodeLow` and `requestCodeHigh` in place of the literals at every call site, `case` label and `==` check. The definition probably belongs on `NewBaseFragment`, since all of these fragments extend it, rather than a private copy in each class. Per-fragment constants would just bring the duplication back. The values are used as `switch` labels, so they must be compile-time constants, meaning `final` fields with constant initializers. Otherwise the `case` lines won't compile. I'll keep the numeric values as they are, so nothing else that compares against the raw numbers changes meaning. The inline comments here that mention codes 2000 and 2001 then remain accurate. I still need to search the other fragments that aren't part of this group for leftover literals.

Nothing about the behaviour should move. The fixed 500 ms `finishLoadMore` and `finishRefresh` calls stay, and so does the `pageNumber == requestPageNum` guard on rollback. A test should check four things. A refresh replaces the list, or shows the empty view when there are no records. A load-more appends. A failed load-more decrements `pageNumber` only when no newer page request has already changed it. A failed refresh leaves the page number alone.